The settings screens call the preferences' framework lifecycle hook for restoring their value directly, which only works while that hook is public. We want to keep that hook protected but still let the settings screen reload a stored value. We also want AppUtils moved out of the dialogs package into a general utils package.

SensorSettingsFragment reloads the capacity NumberPreference by calling onSetInitialValue itself. It passes true when the preference has a PreferenceDataStore, or when it persists and its SharedPreferences already contain the key, and false otherwise. The same direct call appears in TaraResetConfirmListener for the seek bar and in RefreshPreferencesRunnable for RangeSeekBarPreference. Those calls only compile because NumberPreference, SeekBarPreference and RangeSeekBarPreference widen the overridden hook to public.

I'd rather put the hook back to protected and give each class a small public loadInitialValue that forwards to it with the same arguments. Callers then switch names and nothing else, and the restore/default decision stays exactly as it is. Widening every caller's access some other way would leak the framework contract. The AppUtils move to app.utils is an import swap, including a new import in app.dialogs itself, plus one fully qualified call in NumberPreference. A test should check that loadInitialValue(true, null) restores the persisted value, and that false with a null default still behaves as before.